A live room's related content cannot be shown yet. That content is a link, a special, or a list of articles. The client has no way to ask the server for it, and none to load the articles of a special. Live rooms need both so they can show related articles and specials to viewers.

Today CTMediaCloudRequest only has calls like the read statistics post. Each one hands a path and a flat name/value form to the generic post helper, which parses the answer's data as the given class. Nothing requests a live room's related content or a special's article list, so the new live and special fragments have nothing to call. I'll add two thin wrappers in the same style. One posts "/api/live/related" with liveid, siteid (the share site id) and page. The other posts "/api/special/list" with contentid and siteid.

Keeping them generic over cls lets the callers choose the parsed type: LiveCommonEntity for related content, NewsItemEntity for a special. The live fragment passes page 0 and does no paging yet. NewItem needs a getSiteid getter so a special can supply its site id. A test should pin down the exact paths and form keys, and that a null liveid-side list is handled by the caller.